The ad-code setup method on ScratchSDK takes parameters named insertCode2 and insertCode3, and AdSettings uses the same names. Nothing says which code is which. Integrators pass these values positionally, so the parameters and the matching settings accessors should be named for what each code is for.

Today setAdCong hands insertCode2 and insertCode3 to AdSettings. From the callers, insertCode2 is the scratch insert ad code. InsertAdManager uses it to preload and show the scratch and scratch-finish inserts, and ScratchIndexFragment checks it before raising insertAdShowing. insertCode3 is what AdSettings returns for adType "2", which looks like the interaction ad. I'm renaming them to scratchInsertCode and interactionCode throughout. That covers the setAdCong parameters, the AdSettings fields, setters and getters, and every caller. The parameter order and count stay the same, so external callers of setAdCong still compile and keep passing values positionally.

One edge case matters. The SharedPreferences keys "inserCode2" and "inserCode3" must stay exactly as they are, even though they look like typos. Renaming them would orphan codes that existing installs have already persisted. The other files that change with this still need a look for any leftover references. A test should check that a value passed through setAdCong is readable from the new getters. It should also check that it is persisted under the unchanged keys.